The score panel in InterfaceJogo keeps its six labels in fields named pInfo0 through pInfo5. To know which label shows a player's colour, score or name, you have to count grid positions, and the comment in the board setup refers to the colours by those numbers too. The menu item for connecting and the mouse-click parameter also carry generic names. I want every one of these renamed so the name says what it holds. The window should look and behave exactly as it does now. This is a readability clean-up only.

Right now InterfaceJogo builds the score strip from six JLabels, pInfo0 to pInfo5, placed in gridx 0 to 5 on row 1 of painelPontuacao. From their setup, pInfo0 and pInfo3 are opaque 44×44 swatches with a light grey border and the two player colours, (80, 40, 100) and (60, 100, 40). pInfo1 and pInfo4 are opaque 44×44 labels. In exibirEstado they get each player's getPontuacao as centred text on a (246, 246, 246) background. pInfo2 and pInfo5 are 132×44 and receive getNome. When it is a player's turn, exibirEstado switches that player's swatch border to (255, 150, 100) and resets the other swatch to light grey. So the layout is three labels per player: colour, score, name. The numbered fields hide that. The comment beside the starting cell colours also has to say "same colours as pInfo0 and pInfo3".

The cause is only naming, so the fix is renaming. I'll call them corJogador1, pontuacaoJogador1 and nomeJogador1 for the left side, and corJogador2, pontuacaoJogador2 and nomeJogador2 for the right. That follows the Portuguese the file already uses, and matches jogador1 and jogador2 on the tabuleiro. I considered grouping each player's labels into arrays or a small panel class. The code does suggest it, since the left and right blocks in exibirEstado mirror each other. But that would change the structure, and I want this to stay a pure rename with nothing to review beyond the names. Deduplication can come later if it's wanted.

While I'm here, I'll fix two other generic names. The connect menu item mntmNewMenuItem becomes mntmConectar, to match the mntmDesconectar next to it. The MouseAdapter parameter arg0 becomes e. It isn't used, since the handler only calls click(finalLinha, finalColuna), so renaming it has no effect. The comment in the cell-colouring loop must be updated to the new swatch names, or it will point at fields that no longer exist.

The risky part is pairing each old index with its new name without swapping any. The border-toggle logic uses both swatches in each branch. I need to make sure the jogador1 branch highlights corJogador1 and greys corJogador2, and the jogador2 branch does the reverse. A slip there would compile fine but highlight the wrong player. The same goes for the opaque calls, preferred sizes, backgrounds and the gridx order of the add calls. Every property call must keep its object, so that colour is followed by score and then name, for player 1 and then player 2.

These are private fields, so nothing outside InterfaceJogo should reference them. No other code file needs to change. I'll still search the project for any pInfo or mntmNewMenuItem left behind, in comments or elsewhere, to be sure. The action objects acaoConectar and acaoDesconectar are unchanged.

There probably isn't a GUI test for this. If one is written, it should check behaviour that must not change. After exibirEstado, the label in gridx 1 shows jogador1's score and the one in gridx 4 shows jogador2's. The name labels in gridx 2 and 5 show the right names. The swatch with the (255, 150, 100) border belongs to jogadorDaVez, and the other swatch stays light grey. Compiling the class and opening the window once to compare it with the current look is the practical check.